The theme accessors still resolve through the old `xc` package, while the rest of the UI now reads the theme from `app.theme`. The notification icon should take its size and tint from that same theme, so theme changes reach it consistently.

Right now the notification icon composable sizes its modifier with `xc.AppTheme.current($composer).iconSize` and tints with `xc.AppColors.iconTint`. Other composables, such as the back button icon, the like button and the impeach item list, are moving to `app.theme.AppTheme` and `app.theme.AppColors`. If this file keeps pointing at `xc`, the theme lives in two places. Icons could then drift apart, or the build could break once the old package is gone. The fix is to fully qualify both references with `app.theme`. That matches how the sibling back button icon names `app.theme.AppTheme` inline, and it avoids adding imports to a file that has none of its own.

Nothing else in the call changes. The resource id, the "notification" content description and the trailing composer flags stay the same, and the size is still read on recomposition. I still need to check that `app.theme.AppTheme.current` exposes `iconSize` and that `AppColors.iconTint` exists there. A quick check should confirm that the icon renders at the theme's icon size with the theme tint.